The job tests reach the doctor's chat with a patient by faking it. One test stops at the intent "发消息" fires. The western-prescribing test skips the chat and calls the prescription navigator directly on a bare activity. We want any job test to open the real chat the way a doctor does, from the patient's page while his consultation is open, and then use the chat's "more" panel entries such as "开处方". That way the tests follow the real path instead of skipping its steps.

Right now the patient-detail test does the setup itself. It registers the patient with the IM service through JKIMApiClient's authToken call, opens the patient's page, waits for visitTV to read "发消息", clicks it, and then only inspects the started intent's target class and conversation extra. The western-prescribing test fakes the chat's prescribe entry by saving ask 7001 in UserSession and calling PrescriptionNavigator on a plain Activity. None of this ever builds DoctorChatActivity, so the chat's own setup and its more panel go untested.

I'll put a shared openChat(main, name, patientId) in DoctorChatJobTest. It grants the storage permissions the chat requests, as if the doctor had allowed them on an earlier run, so no prompt blocks setup. Then it does the IM registration, waits for "发消息", clicks it, and builds the chat from the intent it starts. Beside it I'll add tapMore(chat, entry), which taps "+" and then the named entry. Callers then migrate. The patient-detail test asserts the built chat's conversation target P2001 and askInfo's ask id 7001, so those fields need to be readable from tests. The prescribing test probably gets its pharmacy intent through these helpers.